When an inspection report is sent, each attached photo is uploaded separately, but the server's reply to each upload is ignored. A rejected photo goes unnoticed, and the report is still returned as if every photo arrived. Any failed photo upload should make sending the report fail, so that missing photos are not silently lost.

In getReport, the worker builds the InspectionReport and then loops over photosToUpload. For each photo it builds a multipart part and form fields and calls taskApi.uploadFileWithDetails(...).execute(). The call is blocking, and the returned Response is thrown away. An exception from execute already leaves getReport before the report is returned. An HTTP error such as a 4xx or 5xx, however, is an ordinary Response with isSuccessful() false, so the loop simply moves on and the report is returned even though the server refused the photo.

I want a non-successful response to take the same path as a transport failure. So I'll keep the Response and throw a java.io.IOException that carries uploadResponse.code() when isSuccessful() is false. That reuses whatever handling the caller already has for exceptions from this method, rather than adding a new result type or error flag. Before relying on that, I still need to check that getReport's signature declares IOException or something broader, and to confirm how the base worker handles it, probably by retrying or failing. The loop comment also needs updating to say that both cases abort. A test should mock taskApi to return an error response for one photo and assert that getReport throws rather than returning the report.